Request-header construction is scattered across several near-duplicate helpers. Screens such as requested services, pre-purchase details, the web browser screen and the member data repository each pick a different one for the same kind of call. Some take a timestamp and some take a context, and the names say little about what the headers contain. This makes it hard to tell whether two requests send the same headers, and each fix has to be repeated. There should be one clearly named way to build timestamp-based headers and one for context-based headers, and every call site should use them.

In this activity, three requests build their headers in two different ways. The ongoing-service fetch to `REQUSTED_SERVICE_IP` and the ongoing cancellation to `CANCEL_SERVICE_IP` call `RequestPayloads.timestampHeaders`. The first passes `currentTimeMillis` and the second passes `cccsecondTokenonGoing`, whose name is unclear but which is used as the timestamp argument. The plain cancellation to `CANCEL_SERVICE_REQUEST` calls `RequestPayloads.refreshAuthHeaders(this)`. Elsewhere, the same two shapes appear under other names. `apiHeadersCompact(timeStamp)` and `getHeaders(timeStamp)` take a timestamp. `getEncryptedHeaders(this)` takes a context. The real problem is the naming sprawl, not any single call.

I plan to collapse these into two helpers. `jsonHeaders(timestamp)` replaces every timestamp-taking variant, and `requestHeaders(context)` replaces every context-taking one. Two helpers, rather than one, because the argument types split the callers cleanly and merging them would force callers to supply values they do not have. I am not keeping the old names as thin aliases, because that would preserve the confusion. Every caller moves over in this change, so that includes the repository, `PrePurchaseDetailsActivity` and `CMSimpleWebBrowserActivity` as well as this file.

The main risk is that the old helpers were not true duplicates. If `timestampHeaders`, `apiHeadersCompact` and `getHeaders` differ in even one key or value, or `refreshAuthHeaders` and `getEncryptedHeaders` differ, then switching a call site silently changes what the server receives. Before deleting anything I need to compare each old body against its replacement and confirm the maps match. If one variant carries an extra header that only some endpoints need, those call sites need a deliberate decision rather than a blind swap. The request classes, `JsonObjectRequestEncrypted` and `JsonObjectRequestAESEncrypted`, keep their URL, body, model and `VolleyErrorListener` arguments as they are. Only the headers argument moves. There is also a comment in `MemberDataRepository` that speaks of "refresh-auth headers" versus "timestamp headers". It probably needs rewording to match the new names, and that still needs a look.

For tests, I would pin down the exact map each new helper returns. For the timestamp helper, that is the keys and the placement of the timestamp for a fixed value. For the context helper, that is the keys produced from stored preferences. Ideally these are checked against what the old helpers produced for the same inputs, so any behavioural drift shows up. A build check that no reference to the removed helper names remains would catch any call site that was missed.